On the MP3 conversion screen, a free user can save a selection longer than 30 seconds even though the diamond badge marks such a selection as premium. Saving should instead ask the user to go VIP, so the badge and the save action agree.

When the user saves, the fragment pauses playback and returns early if the video file is missing. Otherwise it dismisses any earlier confirm dialog and shows a new one. Nothing on this path checks the selection length or premium status, so the diamond badge only decorates the timeline and never limits anything. I will add a check after the file-exists check and before the confirm dialog. It uses the conditions the badge uses: the diamond is not hidden per AppConfig.shouldHideDiamond(), the user is not premium per MyApplication.isPremium(), and mVideoTimelineView.getPlayTime() is over 30000f. I still need to confirm that the badge's own condition really matches this one. When all three hold, the fragment shows a VipRequestDialog with a new localized message and returns instead of continuing to the confirm dialog.

I store the dialog in secondaryDialog so it is tracked like the other dialogs. The comparison is strictly greater, so a selection of exactly 30 seconds still saves. When the diamond is hidden, or the user is premium, the flow is unchanged. The message needs a new string resource, and probably translations too. Tests should pin down four cases. A free user with a selection over 30 seconds gets the VIP dialog and no confirm dialog. A selection of exactly 30 seconds goes on to confirm. A premium user goes on to confirm. With the diamond hidden, the flow also goes on to confirm.